In the polygraph test activity, several fields and locals are named for something other than what they hold, which makes the heart-rate and audio logic hard to follow and easy to break. The heart-rate history and average are named as beat intervals but hold bpm values. The flag that tracks whether the help text is showing is named as if it were about preview readiness. The static holding the user's own question is called a status text. Rename these to match what they store, and drop the unused per-band spectrum arrays from the audio thread. Behaviour must stay exactly as it is now.

The activity keeps a rolling history of accepted heartbeats in a float array named beatIntervals, with averageBeatInterval, intervalSum and intervalCount alongside it. The values written into the array are currentBpm, computed as 60 divided by beatInterval. The acceptance window compares currentBpm against averageBeatInterval times 0.6 and 1.65, and the help-text check asks whether averageBeatInterval lies between 30 and 230. Those are bpm figures, and the Javadoc above the array already says it holds bpm values. So the names say intervals while the contents and the comments say bpm. The mix is real, too: beatInterval, a true interval in seconds, sits in the same block, so a reader can easily compare the wrong quantity.

The other names have the same fault. previewReady starts true, is set false right after helpText is hidden, and is set back to true right after helpText is shown again, so it tracks whether the help text is visible and has nothing to do with the camera preview. statusText is loaded from the application's ownQuestion and is only used to set questionText for the sixth question, so it is the user's own question. In the audio thread, peakAverage is a running sum that only becomes the average once it is divided by volumeHistory.length. bgoff ends up true when none of the newest 18 primary chart values falls strictly between 1 and 10000 in magnitude, so it means the chart is flat. The metalCounts and metalSums arrays are allocated once and zeroed on every read, but nothing reads them, so they go.

I am doing plain renames rather than anything broader. For example, I could turn the history into real intervals and convert to bpm at the point of use, but that changes the arithmetic, since the mean of bpm values is not 60 over the mean of intervals, and the accepted window would shift. Matching the names to the data keeps every comparison and threshold exactly as it is. The new names are averageBpm, bpmSum, bpmCount, bpmHistory, helpTextVisible, ownQuestion, levelSum and chartFlat. Using ownQuestion for the static field means it shares a name with the App field it copies, which should not confuse anyone, because the assignment always goes through the app instance.

There are a few things to watch. The static counters are reset in the method that also sets questionIndex to -1, and those resets have to be renamed along with the declarations. The sentinel -1 and its two checks, != -1 and == -1, must stay as they are. The flag's starting value of true still matches the help text being visible at launch, probably the layout default, so the new name stays correct from the first frame. The Javadoc and the comment above the flat-chart loop mention the old names, so I need to update them too. Before removing the metal arrays, I should search the file to confirm nothing else refers to them.

Everything is private or package-level in this one class, and nothing else in the project should need to change. Still, I will grep for the old static names in case another class reads, for instance, averageBeatInterval directly.

There is no behaviour change to test for. A useful check is a unit-level one on the beat logic: after a set sequence of beat timestamps, averageBpm, the accepted-beat count and the question averages should come out the same as before. Feeding in a single loud read should still start the countdown, and a stretch of flat chart values should still restore the saved exposure.